The confirm-order screen refreshes the goods list when order data comes back from the server, but the freight section does not follow. It stays empty or keeps stale amounts. The freight charges the server returns should appear and update every time the goods do.

In ConfirmeOrderActivity, two response handlers each clear beanLists, fill it from t.getData().getGoods(), notify adapter, and then count goods entries across shop groups. Neither handler touches frightList, so the freight rows never reflect what the server returns. The user can then see a goods list that does not match the freight being charged. I am adding the same refresh in both places: clear frightList, add t.getData().getFreight(), and notify frightAdapter. I mutate the list in place, as with beanLists, because frightAdapter probably holds that same list reference, so swapping in a new list would leave it showing old data.

Clearing before adding means a second response replaces the rows instead of appending duplicates. I still need to check whether getFreight() can be null when there is no freight, because addAll(null) would throw. A test should load the order twice with different freight data and assert that the freight list holds exactly the latest entries in both paths.